The popup classes use type names that no longer describe what the types are. The scrolling content list is called ItemList2, and the soft-key slots passed to popup constructors are called Slot. These names hide the purpose of the types and make popup code hard to read. The types behind them should carry names that say what they are, and every popup, VenueInfoPopup included, should use those names so the codebase reads consistently.

VenueInfoPopup keeps its scrollable body in a field named `layout`, typed ItemList2. `loadResources` casts slot 6 of the primary handle's node into that field. Code that sizes the frame scrolls the list by `c * (hasExtra ? 0 : 9)`, and code that adds rows sets `layout.count` from `rowCount`. The constructor takes two Slot parameters and hands them to PopupScreen's constructor with mode 2. The behaviour is fine. The type names are the only problem: ItemList2 is really a scroll view, and Slot is a soft key.

This is a rename across the whole project, so I only change type references here and keep the logic as it is. ItemList2 becomes ScrollView for the field, the cast in `loadResources`, and the two local aliases. Slot becomes SoftKey in the constructor. PopupScreen's constructors and its startPoint and endPoint fields are renamed in the same pass, along with TimedPopup, MessageBox, ConfirmPopup and the other subclasses, or the build breaks. I expect no runtime difference. The check that matters is a full compile with no leftover references to the old names. The existing popup flows for scroll offset and row count should behave exactly as they do now.